NumTickView still depends on the old utility package for its dp-to-pixel conversion, while the rest of the app is moving to the shared base library's utilities. Move it over so the project builds against one utility library. Its countdown callback's name should also say that it fires when ticking ends.

NumTickView sizes its countdown text by turning 120 dp into pixels through ResourceUtils.dpToPx from app.common.lib.util. Other classes, such as PIPActivity and UriAdapter, are switching to CommonUtils in app.base.lib.util, which has dp2px taking a Context and a float density-independent value. So I point the import and the call at CommonUtils.dp2px(context, 120). The int literal widens to float without trouble, and the result is still an int pixel size. The old helper's rounding probably matches CommonUtils' add-0.5-and-cast, but that still needs a check so the text size stays the same.

I also rename TickListener.onTick to onTickEnd. The name should say the callback fires once, when ticking finishes, and not on every tick. That breaks every implementer and every caller of the interface, so each place that dispatches or overrides it still needs a look. A test should confirm that the listener is called once, at the end of the countdown, and that textSize matches the density-scaled 120 dp.